DeferredTask, in the app's UI package, is a Runnable that bundles two unrelated jobs. One of them is applying a typeface to a TextView for an image holder. The other is replacing the progress dialog held by a DurationCallback. The typeface job duplicates what the support library already does for its own text views. The dialog job still goes through an older progress dialog class and an unclear event helper. The rest of the app now uses the third progress dialog fragment and the standard EventBus. DeferredTask should do only the dialog replacement, and it should use the same dialog and event bus as everything else.

Today the class has two constructors that fill the same shared fields, and a mode field records which constructor ran. In mode 0, run() casts data to TextView and extra to Typeface and calls setTypeface with style. In mode 1, it treats owner as a DurationCallback. If that callback's progressDialog is non-null, it dismisses it through ProgressDialogFragment's d0(false, false), prints any exception, and clears the field even when dismissal throws. It then builds a new ProgressDialogFragment from the message, the duration held in style, and the click listener, and hands it to e_2.b().e(...).

The typeface path is really the library's AppCompatTextHelper callback, and the library runs its own, so I drop that constructor and the case 0 branch. I keep the mode field and the switch rather than flattening run(). A stray mode value then simply falls through to the default return, and the structure stays close to how the sibling runnables, i_2 and CameraActionRunnable, dispatch. The dialog path switches to ProgressDialogFragment3: it casts to that type, calls its public dismiss(), creates the replacement with ProgressDialogFragment3.newInstance, and posts it with EventBus.getDefault().post(...). That matches how ButtonStateRunnable already reaches DurationCallback.progressDialog as a ProgressDialogFragment3. The order stays the same: dismiss the old dialog, always clear the field, then create and post the new one. I also drop the now-unused Typeface and TextView imports and update the comments, since style now carries only the duration.

Anything that still calls the four-argument ImageHolder constructor will stop compiling, so that needs a search. Probably nothing does, if the library handles typefaces itself. Whoever subscribes to the posted dialog must now expect ProgressDialogFragment3 on the default bus, and that needs checking too. A test should pin down a few things. A second run dismisses the existing dialog and replaces it. The field is cleared even when dismiss() throws. The new dialog gets the message, duration and listener. Exactly one ProgressDialogFragment3 is posted.